The group detail screen ignores several things its view model asks for. Opening a member's options, hitting the group capacity limit, reporting an error, going to edit the group, closing the screen and leaving edit mode all do nothing visible. Sharing to Snapchat shows the same generic error for every failure, so users without Snapchat installed are not told why. Cancelling a friend request or unfriending someone whose record has no key silently does nothing. Each of these should give the user a visible response, including a clear message when Snapchat is not installed.

The fragment collects view model UI events in a `when` block. Today it handles `ShowDetailsScreen`, `ShowDiscardChangesDialog` and `ShowReportSheet`, and everything else falls into `else -> Unit`. So the user options sheet, the group capacity sheet, error messages, navigation to the edit screen, closing, and leaving edit mode probably reach the fragment and are dropped. Those events need to exist on `GroupDetailViewModel.UiEvent` with the fields I read: scope and display name, group id and key, a message, a group key. That part of the view model still needs a look.

For the two sheets I use `showDialog` with `childFragmentManager`. That way `ProfileFriendOptionsBottomSheet` and `GroupAtCapacitySheetFragment` belong to this fragment, and their callbacks can find it as the parent. The activity's manager would detach them from this screen. `ShowError` goes through `showFragmentToast`, which I import alongside the existing `showFragmentError` alias. `GoToEditGroup` uses `goToFragment` with `addToBackStack = true` and the tag "EditGroupFragment". Back-press handling probably pops the edit screen by that name, so I need to check that the tag matches what that code looks up. `Close` calls `navigateBack()`. `ExitEditMode` only calls `activity?.invalidateOptionsMenu()`, so the menu refreshes and the user stays on the screen. I keep these two separate because merging them would kick the user out when they only meant to stop editing.

For Snapchat, `onSendFailed` currently calls `showDefaultError()` no matter what the error is. I switch on the `SnapCreativeKitSendError`. `SNAPCHAT_NOT_INSTALLED` gets a localized toast from `R.string.snapchat_not_installed`, which has to be added to the string resources. Other errors show `error?.name`. The error parameter is nullable, so a null lands in the `else` branch and passes null to `showFragmentToast`. I need to confirm that helper accepts a null message without crashing. Giving every enum value its own localized text would be nicer, but the missing app is the case users can actually fix.

In `onClickCancelFriendRequest` and `onClickUnfriend`, the confirm dialog's action runs `user.key?.let { ... }`. When the key is null, nothing happens and the user gets no feedback. I add `?: showDefaultError()` so a missing key produces the generic error. One edge case is that the `let` block returns whatever `.observe(false)` returns. If that is Unit, it is non-null and the elvis branch only fires when the key is null, which is what I want. If `observe` could return null, the error would also show after a successful request. I need to check its return type.

Other files change as well: the new event types in the view model, the string resource, and probably the emit sites and back-press handling. `onClickCancelFriendRequest` carries an explanatory comment, but `onClickUnfriend` gets the same fallback without one, and that is fine.

Tests should check that each new event leads to the right result. The two sheets should land in the child fragment manager. The edit screen should be on the back stack under its tag. `Close` should pop the screen, while `ExitEditMode` should leave it in place. On the Snapchat side, the not-installed error should show the localized string and other errors should show their names. A null-key friend action should show the default error and make no repository call.